The home tab's menu grid for a signed-in user has no test coverage today, so breakage goes unnoticed. Cells like 专业课堂, 名师专家, 面授课, 法规查询, 执业报名 and 盟校 could open the wrong screen or nothing. The grid also has to lay out as promised: with many features in five columns, it shows two rows and ends with a "更多" cell. A signed-in user tapping a home shortcut must land on the matching feature. A regression test should hold this in place, so gray-release gating and layout changes cannot quietly break the home menu.

The home screen, CompleteChannelActivity, hosts channel fragments. The home channel's fragment, which I take to be ChannelCollegeFragment, builds a header with a RecyclerView `rv_grid` of feature cells once home.json has loaded. Each cell shows its title in `tv_name` and starts an activity when clicked. Which cells appear depends on the login state and on the gray-release lists. The sign-in account 13800000001 should open the classroom to everyone and the expert courses to that user. Nothing in DiscoverHomeTest checks the grid, its overflow cell, or where each cell leads.

I want a test that drives the real path. It seeds the `zfwx_setting` prefs with account, password and autologin, builds the activity with Robolectric, and waits until both `MyApplication.getInstance().isLogin()` holds and the grid exists. Waiting on both matters because the grid's contents change after login. If I check too early, I see the anonymous menu. The fake backend has to serve that account and the gray-release data, which likely means changes in other files.

Reaching the grid is awkward because the fragment keeps its header in a private `mContainer` field. I use reflection over every fragment that has a view, and skip fragments whose class lacks that field, since other channel pages differ. The cleaner route would be a view ID lookup on the activity. The header may not be attached to the activity's hierarchy in a findable way, though, and several fragments may exist at once. The helper returns null until home.json arrives, which doubles as the wait condition.

Robolectric does not lay out the RecyclerView by default, so it would have no children. I measure it at 720 pixels wide with unspecified height and then lay it out. After that the test asserts 10 children, meaning two rows of five, and that cell 9 reads "更多". For each of the six named features, I find the cell by title rather than by fixed index, so reordering does not break the test. I click it and assert that the next started activity matches the expected class: ClassRoomActivity, CourseMainActivity, FaceTeachRecyHeaderActivity, LawActivity, ApplyMainNoticeActivity and AllianceMainActivity.

There is one edge case. If a title is missing, the search loop runs past the children and throws rather than failing cleanly. That is acceptable, since it still fails the test. Draining `getNextStartedActivity` after each click means each assertion sees only its own intent. Including 专业课堂 and 名师专家 makes sure the gray-release gating actually applies to the signed-in user.